The air-quality screen's view bindings and holders refer to view ids through `R.ViewId.*`. That is not the class that standard Android resource generation produces for view ids, which is `R.id`. As long as these references stay, the binding classes for the air-quality position holder, the 15-day AQI holder, the map fragment and the feedback view cannot resolve their ids against the project's generated resources. The module does not build cleanly. All id references need to use the normal resource class so the screens compile and bind their views as before.

The binding constructor for `BxAirQualityPositionHolder` looks up `rootView`, `llPosition`, `adpositionRecyclerview`, `mTvExpandText` and `mFrameMapLayout` through `Utils.findRequiredViewAsType`. It finds the expand layout once with `Utils.findRequiredView`, casts it with `Utils.castView`, and finds the fullscreen icon `iv_aqi_map_fangda` only to attach a `DebouncingOnClickListener`. Every one of these lookups passes an id of the form `R.ViewId.<name>`. The holder's `@BindView` and `@OnClick` annotations use the same form, and so do its `findFragmentById` and `ft.replace` calls and its `view.getId()` comparisons in `onViewClicked`.

The cause is the naming of the resource class. Android's generated `R` exposes view ids under `R.id`, and the id names here (`ll_air_auality_position`, `fl_expand_layout` and the rest) look like ordinary layout ids. I'll point every reference at `R.id`. I considered adding a `ViewId` alias class instead, but that would be a second id source that has to be kept in sync by hand. `R.id` is what `@BindView` and `@OnClick` expect, and it is what the binding's `findRequiredView` calls must match. The id names stay exactly as they are, including the misspelled `ll_air_auality_position`. Renaming it would also mean changing the layout, and that is not part of this task.

The fix cannot stop at this one file. The holder's annotations and its click dispatch must use the same ids as the binding. Otherwise `onViewClicked` would compare against a different constant and silently ignore clicks on `fl_expand_layout` or `iv_aqi_map_fangda`. The holder's `fl_map_view_layout` lookup for the child map fragment must also match, or it would probably keep recreating `BxGaltaRaFragment` instead of calling `updateAqiData`. The same rewrite is needed in `BxFeedBackView_ViewBinding`, `BxAirQuality15DayAqiHolder_ViewBinding` and `BxGaltaRaFragment_ViewBinding`. The holder also imports `BxListUtils` from package `z4`, which I'll switch to `listutil`; I still need to confirm that the class actually lives there. The rest of the binding stays as it is: the description strings, the single lookup for the expand layout, and storing the views in `expandLayoutView` and `fangdaView` so their listeners can be cleared on unbind.

For tests, I want to inflate the air-quality position layout and construct the binding, then assert that every field is non-null. A click on the expand layout and on the fullscreen icon should each reach `onViewClicked` with an id that matches its branch. A second `replaceFragment` call should find the existing map fragment in `fl_map_view_layout`.